When the update-data screen is recreated, for example after a rotation or after the process is restored, a second copy of the ID card, driver licence or work qualification form fragment is stacked over the one the system restored. The fragment should be added only once, on a fresh start.

In onCreate, UpdateDataAct switches on the update flag. For each case it sets the title, adds IdCardFrg, DriverInfoFrg or EmploymentFrg to R.id.framelayout, and commits, and it does this every time the activity is created. On recreation the FragmentManager has already restored the earlier fragment into that container, so committing again puts a duplicate on top, with overlapping views and doubled lifecycle work. The fix is to commit only when savedInstanceState is null. Keeping the setTitle calls unconditional means the title still comes back on recreation.

I keep each branch's existing transaction.add and gate only the commit. An uncommitted transaction simply has no effect, and this keeps the edit small across three near-identical branches. The other choice is to wrap the whole fragment setup in one check, which would mean restructuring the switch. NewStationMainAct gets the same guard. There, the restored fragments are also looked up by container id, because that activity keeps field references to them. This activity probably holds no such reference, though that still needs a look. A test should rotate the screen in each mode and check that R.id.framelayout holds exactly one fragment.